When the "backend" system property is set, only requests that go through the app's Volley queue are redirected to the backend. Images loaded by GlideImageView and by ImageFetcher still go straight to the web, so tests and local runs cannot serve them. Every image load should honour the same backend redirection.

GlideImageView hands the picture URL to Glide.load unchanged. Today the backend rewrite lives inside the lambda passed to HurlStack in VolleyHelper.getRequestQueue, so it only applies to Volley requests. Glide has its own network stack and ImageFetcher opens an HttpURLConnection directly, so neither sees the backend. That is probably why VideosTest needed its own Glide model loader to fake thumbnails.

Writing a custom Glide ModelLoader that calls the same rewrite would mean more code in one place and a second copy elsewhere. I'd rather move the rewrite into a public static VolleyHelper.getUrl(String). The queue uses it through a method reference, and GlideImageView and ImageFetcher call it on the URL before loading. getUrl reads the property on every call, so a test that sets or clears "backend" sees the change at once. When the property is unset the URL passes through as written. Since getUrl takes a String, I need to check that picture is always a String URL and never a resource or Uri. The tests should show that images really arrive through the backend: a grid thumbnail and the pager's images should replace the empty_photo placeholder. ImageFetcherTest's server should be reached through the backend path /host/W/H.